Scrub previews show nothing today. The preview texture controller tells its listener only through the standard texture-view callbacks, so a scrub listener never learns when the preview surface appears or goes away. It should be able to start a preview on the surface when it becomes available and tear it down when the surface is destroyed.

Right now PreviewTextureController passes onSurfaceTextureAvailable on to its listener only if that listener is a TextureView.SurfaceTextureListener. On destroy it clears the surface, releases videoSource if there is one, and returns the listener's answer, or true when the listener is not a surface listener. A scrub listener has no hook here, so nothing ever creates a player on the surface. I'll add a second instanceof check for ScrubEventListener. On available it calls createPresenter with a PreviewOptions wrapping the surface, width and height. On destroy it calls releasePresenter. I keep the existing surface-listener path because a listener may implement both interfaces, and both should fire.

I pass null for the VideoSource in both calls. The presenter then probably falls back to the media item's video path. That needs checking, because with no path or no surface it builds nothing. Release runs after videoSource.release() and before the destroy result is computed, so the return value does not change. A test should check that a listener implementing both interfaces gets both callbacks, and that the destroy return value is the same as before.